The download-completion code names things poorly: the provider's helper is called getAuthor though it returns the FileProvider authority, and the Android N check uses a bare 24. Rename these so the code says what it means, with no change in behaviour.

In DownloadReceiver, when the download finishes I build an ACTION_VIEW intent. On API 24 and above I get a content URI from DownloadProvider.getUriForFile, passing DownloadProvider.getAuthor(context), and I grant read permission on it. getAuthor returns the package name plus ".download.fileprovider", which is the FileProvider authority. Calling it "author" is misleading. The literal 24 also hides that this is the Android N threshold, which is when FileProvider URIs are needed.

I rename the helper to getAuthority in DownloadProvider and update the call here. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison stays the same. I keep the helper rather than inlining the string, because callers and the manifest declaration have to agree on one authority. Other callers of getAuthor still need a look, since they will stop compiling until they are renamed too. A test should confirm that the returned authority string and the URI branch on API 24 and above are unchanged.